EventBus messages across the app are posted with raw integer codes such as 9000 through 9004, and a reader has to guess what each number means. Posters and subscribers should refer to these events by meaningful names so they stay readable and consistent.

MsgDetail's onDestroy posts new EventMsg(9000) and relies on a comment to explain that this reloads the message list because the message is now read. CourseDetailActivity posts the same 9000. Elsewhere, 9001 and 9002 signal message tips, 9003 a home course refresh after a cancellation, and 9004 hiding a dialog when MainActivity switches tabs. Because the codes are bare literals duplicated across many activities, a typo or a reused number would break a subscriber silently. I am replacing them with named constants in a MsgType holder in the content package, next to EventMsg, so posters still pass the same int.

This means importing MsgType and swapping 9000 for MsgType.UPDATE_MSG in MsgDetail and CourseDetailActivity. MyMessageActivity, CancleCourseActivity and MainActivity change the same way. The constants have to keep the old numeric values. Subscribers that still compare against literals probably need a look, so they can be switched to the names as well. A test should confirm that destroying MsgDetail still posts an EventMsg whose code equals 9000.